In the event page, a link whose address merely contains the letters "tel", such as a hotel page, must not be mistaken for a phone link. It should load in the web view like any other page, with no call prompt. We want a guard against this going wrong.

EventActivity loads the given url and title into its web view. Its WebViewClient intercepts phone links: the existing test shows that a tel: address ends in an ACTION_CALL intent for tel:02000000000. That test also imports ShadowAlertDialog, so there is probably a confirmation dialog on the way. What nothing pins down is the negative case. If the check matched "tel" anywhere in the address instead of only as the scheme, an ordinary page like http://127.0.0.1/pic/hotel.html would be swallowed and a call dialog shown. I still need to look at exactly how the client tests the url. Only the test file changes, so whatever it does now has to satisfy the new test.

I am adding a test next to the existing one. It opens the activity on a normal privacy-policy page, then asks the client's shouldOverrideUrlLoading about a hotel.html address. It expects false, so the web view loads the page itself. It also expects ShadowAlertDialog.getLatestAlertDialog() to be null, since no call prompt may appear.